Requests queued on an SclConnection are sometimes never sent. If a request is appended just as the background worker finishes draining the queue, it is left sitting there until some later append happens. Rapid appends can also start a second worker. Every queued request should run, and only one worker should drain the queue at a time.

Today the append path checks `running` and calls `execute()` when it is false, but nothing sets `running` at that moment. It only becomes true once `doInBackground` starts. So two quick appends can each see false and each start a worker. At the other end, the worker reads the size through `getItemSize()`, leaves the loop when it is zero, and only then sets `running = false` outside the lock. An append that lands in that gap sees `running` still true and starts nothing, so its request stays queued. The root problem is that the "is the queue empty" check and the change to `running` are not a single locked step.

I will set `running = true` inside the same block that calls `execute()`, which is probably already guarded by `sync`. I will also add a `recheckSize()` helper that reads the size and clears `running` under `sync` when it is zero. It replaces both size reads, and the trailing `running = false` goes away. I am also making the pop tolerate an empty list, so a stray extra worker cannot throw there. A test should append from another thread right as the worker drains, and check that the request still runs. It should also check that a burst of appends starts only one worker.